The search screen's history panel still runs on the older history fragment. It should use the shared search fragment in the f.j.d.fa.search package, so that history behaves the same as elsewhere. Both the history and suggestion panels should still tell the search layout when they are shown, through its ShowCallback, after the switch.

Right now SearchFragment builds a SearchHistoryFragment for the history panel and a SearchSuggestFragment for completions. It hooks both to searchLayout by casting that to ShowCallback and passing it to bindHook. Then it places both in the assistFragments map under string keys such as "SearchHistoryFragment". I'm swapping the history panel for f.j.d.fa.search.SearchFragment. I write that name out in full because it clashes with the class I'm editing, and I drop the now-unused SearchHistoryFragment import. The new fragment registers its callback through setListener, not bindHook. Since the suggestion fragment is moving to the same setListener API, I'm renaming its call as well so both panels wire up the same way.

The ShowCallback cast stays in place, so searchLayout must still implement it, or the cast throws at runtime. I'll keep the map key "SearchHistoryFragment" unchanged, because the switcher probably looks fragments up by that string. I still need to confirm that setListener exists on SearchSuggestFragment and on the new fragment. A test should check that showing the history panel calls back into searchLayout.